Favorite locations get reloaded periodically, and each reload puts a fresh set of star markers on the map without taking the old set off. Over time the map fills up with duplicate markers. Separately, location updates keep coming in after the screen is paused. Favorites should appear once per reload, and location updates should stop while the activity is not in the foreground.

Right now the favorites loader walks the cursor, fills `overlays`, closes the cursor, and then, when the list is non-empty, builds a local `FavoriteOverlay` with the pressed-star drawable and adds it to `mapView.getOverlays()`. Nothing keeps a reference to that overlay, so the next refresh cannot remove it, and every pass adds another layer. I'll make the overlay a field. Before deciding whether to add a new overlay, I'll remove the previous one from the map's list. This also covers the case where favorites become empty: the old markers go away even though nothing new is added. The first time through the field is null, and removing null from the overlay list should just have no effect, but I want to confirm that for this list type.

In `onPause`, `myLocationOverlay` is disabled and the radar toggle is unchecked. The activity, which is the `LocationListener`, stays registered with `locationManager`, so I'll call `removeUpdates(this)` there behind a null guard. Probably `onResume` re-requests updates, but I need to check that. Tests should cover two things: after repeated reloads the map holds exactly one favorites overlay, or none when the list is empty; and no location callbacks arrive after pause.